The CORBA helper classes build primitive TypeCodes from bare integer kind codes such as 5, 8, 23 and 24, with comments explaining which kind each number means. Readers have to trust the comment or check the spec, and a wrong number would fail without any notice. The helpers should name the primitive kinds directly, and the tests should compare against the named message constants instead of literal values.

In ClientInfoHelper the components, access and handle factories all call get_primitive_tc(TCKind.from_int(5)) to get the ulong TypeCode for HandleSeq, AccessDescriptor and Handle. Only componentsFactory has the "5 = tk_ulong" comment. The other two rely on the reader knowing the number, or on the accessFactory prose saying the value is a ulong. The TCKind class already provides the singleton tk_ulong, which is the same object that from_int(5) returns, so the TypeCode built is the same. The value now names itself, and the comment can go. Keeping from_int with a constant or adding more comments would still leave a number that could drift away from its meaning, so I'm using the TCKind fields directly.

The same pattern occurs in AuthenticationDataHelper, where 23, 8 and 24 stand for longlong, boolean and ulonglong. I'll change those there too, to tk_longlong, tk_boolean and tk_ulonglong, and delete their comments. Other helpers probably use from_int in the same way and still need checking. On the test side, ClientServiceTest compares message arguments with literals such as (short) 20 and (short) 0. Comparing against ClientOperations.MSG_INFORMATION, MSG_ERROR and MSGID_AUTOLOAD_END keeps each assertion tied to the meaning of the value. The existing round-trip checks on execution_id and handles should keep passing unchanged, which confirms the TypeCodes still match.